The main activity is hard to read and maintain because many of its locals and parameters have meaningless names. Examples are the list position and the key code, both called `i2`, a boolean `z2`, strings `str` and `str2`, and an array `strArr2`. Anyone changing the item-click download flow, the hidden digit code in `onKeyDown`, or the permission request path has to work out what each one holds. These should be renamed to say what they mean, with behaviour left exactly as it is. Similar names in nearby helper classes should get the same treatment.

The activity works, but reading it means decoding names. In `onItemClick`, `i2` is the list position. It is checked against `0` and `adapter.getCount()` and then used to index `adapter.items`. In `onKeyDown`, `i2` is the key code. It is compared with `KEYCODE_BACK` and the `KEYCODE_0..KEYCODE_9` range, and `i2 - KeyEvent.KEYCODE_0` is appended to `keyBuilder`. The permission callbacks take an `int i2` that is really the request code. `onRequestPermissionsResult` passes `i2, strArr, iArr` on to `Permissions.dispatchResult`. The comments already explain the intent, so the only thing in the way is the names.

I want every name to match what it holds. In `onItemClick` the parameter becomes `position`. The flag `z2` is set when `marketItem.status` is 1, and the comment says such an item never starts a download, so I'll call it `installed`. The status meaning is probably "already installed", and that reading should be confirmed where the status is set. The local `str` holds `marketItem.packageName` and is used as the key into `downloadTasks`, so it becomes `packageName`. The three permission callbacks use `requestCode`. `onRequestPermissionsResult` gets `permissions` and `grantResults`, matching the framework names. `onKeyDown` gets `keyCode`.

In the permission request method, `str` and `str2` are the OK and Cancel labels passed to `showRationale`, so they become `positive` and `negative`. `strArr2` is the cloned array that is both checked for rationale and requested, so it becomes `requested`. Both loop counters become plain `i`. The unused catch variable after `unregisterReceiver` becomes `e`.

I'm renaming in place rather than restructuring, for example pulling the download start out of `onItemClick` into a method. A bigger rework would mix behaviour risk into what should be a readability-only pass. Every comparison, bound and call order stays as it is. The bounds check `position < 0 || position >= adapter.getCount()` still leaves the item null out of range. `installTaskMap.put` still runs after `subscribe`. The code 10086 and the all-zero results array are unchanged. The permission check still compares the granted list size with `perms.length`.

A few collisions need checking. `permissions` must not shadow anything the method body uses. It only forwards to `super` and `dispatchResult`, and the static field is `perms`, so that is fine. `packageName` as a local only reads `marketItem.packageName` through the object, so no field is hidden. The two loops each declare their own `i` in separate scopes. Parameter names don't affect the `@Override` signatures, so the framework callbacks still bind.

The same kind of naming sits in nearby helpers, so I'll clean those in the same pass. The DNS `lookup` parameter `paramString` becomes `hostname`, which also reads better in its error message. In `Utils`, `isNetAvailable` gets `connected` instead of `z`, and the version-code catch uses `e`. The HTTP helper's `$body` becomes `formBody`.

For tests, nothing should change behaviourally, so existing behaviour is what to pin down. Entering exactly the `SHOW_PS` digits should still reveal the list, and BACK should still clear the buffer while reaching `super`. An out-of-range position should not start a download. An item whose status is 1 should not start one either, and neither should a package already in `downloadTasks`. The permission flow should still dispatch with 10086 whether access is already granted or has to be requested. A clean compile plus those checks covers it.